The hex-character decoding helper in Hex is called `toExeNum`. The name is unclear and says nothing about what the method does. It turns one ASCII hex digit into its value from 0 to 15. Give it a name that describes this, so callers such as the EEPROM page parser read clearly. Behaviour must stay exactly the same.

`toExeNum` takes a byte holding an ASCII character and subtracts 48. If the result is 10 or more, it goes on to handle letters. According to the comment, '0'–'9' come out as 0–9 and 'A'–'F' as 10–15. Lowercase letters give the same values because a mask drops the 32 offset. Any other character gives a masked value rather than an error. `Hex.Num` uses it on the high and low characters at `2 * offset` and `2 * offset + 1`. `EEprom` uses it to pack two received characters into each byte of a page. The name hides all of this, so I am renaming it to `fromHexAscii`. The body and the comment stay as they are.

This is a pure rename and the method is public static, so every call site has to follow. That means `Num`, the `EEprom` page loop, and probably other callers I still need to find across the project. I am not keeping an alias, because a deprecated second name would keep the unclear one alive. A test should pin the mapping: '0'→0, '9'→9, 'A'→10, 'F'→15 and 'a'→10. It should also check that `Num` still decodes a two-character pair such as "1F" to 31.